The anchor agreement link opens a malformed address instead of the anchor protocol page. Also, the H5 screen's JavaScript bridge gives the user's token to whatever page is loaded, even other sites reached through links. The token should go only to pages on the app's own H5 host.

ANCHOR_PROTOCOL is written as "$/imecH5_BASE_URLhos/protocol/anchor". The "$/" is not a template reference, so the constant is a literal, unusable string. It does not follow the "$H5_BASE_URL/common/cyreren/protocol/..." pattern the other addresses use, so I rebuild it the same way. AnchorActivity carries its own copy of the bad string and needs the real anchor URL too.

For the token, WebBridge.getToken currently returns AppConfig.getToken() with no condition. I'll record the page URL in WebViewClient.onPageStarted and make it @Volatile, because bridge calls arrive on another thread. getToken will return the token only when that URL starts with H5_BASE_URL followed by "/". The trailing slash stops a host that merely extends the base, such as a longer port, from matching. That means H5_BASE_URL can no longer be private, and its comment should say the bridge relies on it.

A test should route to an app page, for example H5_MY_GUILD, and check the token comes back. It should then start a page on another host and check that getToken returns an empty string.